The meeting member screen's view binding has no way to reach the not-connected tab's two header views, the content header and the switch header. Code that must hide those headers, because the member list's own tab row already shows the tabs, has no typed handle to them. The binding should expose both header views so callers can hide or adjust them directly.

Right now MeetingMemberBinding holds the root RelativeLayout, titleText, hostControlView and memberList, plus the control views its constructor receives. It has nothing for the two MemberListHeaderView headers that belong to the not-connected tab. Those headers duplicate the tab row the member list draws itself, so they need hiding. Callers would otherwise have to do their own findViewById with R.id.tab_content and R.id.tab_switch. I want two non-null fields, tabContent and tabSwitch, on the binding.

One option is to widen the constructor, but that would change every place that calls it. Instead I look both views up from rootView inside the existing constructor, which keeps its signature the same. The catch is that findViewById returns null when a layout lacks those ids. The @NonNull annotation would then be wrong, so I still need to confirm that the inflated layout contains both ids. I also need to import MemberListHeaderView. A test should inflate the screen and check that both fields are non-null and are the views with those ids.